When a custom alert dialog is built with a content view and no message, the content view never shows up. The content area is simply hidden. A supplied custom view should be displayed, and the content area should be hidden only when neither a message nor a view is given.

In the builder's create logic, the content block checks `message != null` first and then `message == null`. Between them those two branches cover every case, so the later `contentView != null` branch is dead code. With no message, `lyContent` is always set to GONE, even if the caller passed a custom view. The bug is just the ordering of the conditions.

I'll drop the explicit `message == null` test. The contentView branch then runs whenever there is no message and a view is given: it clears `lyContent` and adds the view with WRAP_CONTENT layout params. The GONE visibility moves into a final else, so the area is hidden only when both are null. When both a message and a view are given, the message still wins, as before; I'm keeping that precedence. The dialog is still returned unshown. A test should check that a view-only dialog shows `lyContent` holding that view, and that a dialog with neither message nor view hides `lyContent`.